On the profile screen, the Stocks and ETFs tabs sometimes fail to appear on my own profile, or on a profile I follow. When the tabs are rebuilt after the profile data loads, the screen can end up with stale tab wiring or duplicate tab-change handling. It also does not return to the tab I had selected. I want the right set of tabs every time the profile loads, and the previously selected tab restored.

Today the tab setup decides whether to add the Stocks and ETFs fragments by comparing `helper.getUserId()` with the activity's `userID` field. That field may be empty or not yet set when the screen is opened for the signed-in user, so the own-profile check fails and only Posts shows. `dataUser?._id` is the id the server actually returned, so I compare against that instead. The method also creates a fresh `TabLayoutMediator` and calls `addOnTabSelectedListener(tabChangeListener)` every time it runs. If the profile reloads, for example after a follow or unfollow, the old mediator is still attached and the old listener still fires, so tab handling doubles up. The method also never moves the pager to `selectedTabPosition`, although the existing comment assumes that saved position is used.

I keep the mediator and listener in nullable fields. Before I assign the new adapter, I detach the previous mediator and remove the previous listener, then store the new ones. At the end I call `setCurrentItem(selectedTabPosition, false)` without animation, so the restore does not visibly scroll. The comment says the position falls back to 0 when only Posts exists, and I should check that this really happens before the restore. Otherwise a stale index could point past the single page. A test should load a profile twice, or toggle follow, and assert that the tab listener fires once per selection. It should check that the own profile shows three tabs even when `userID` is empty, and that the selected tab survives a reload.